The drag-and-drop activities wrap every findViewById lookup in an explicit cast: ImageButton for the sound, home, retry and drop/drag buttons, AdView for the banner, and KonfettiView for the confetti view. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter onCreate and draw lint "redundant cast" warnings. In DragDropNormalSingleActivity, and in the matching shadow single and multi activities, the wanted result is the same view wiring without the noise and with no change in behaviour.

Today onCreate in DragDropNormalSingleActivity looks up soundButton, the home button, slot1 through slot3, dragSource, retryButton, the AdView (only when networkChecker reports a network), and konfettiView. Each lookup carries a cast to the declared type. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the target field or local. The cast adds nothing and only produces a warning. I can't suppress the warning instead: that would leave the clutter in place, and the same pattern repeats across the sibling activities.

The fix is to drop each cast wherever the result goes straight into a typed field or a typed local such as `final ImageButton homeButton` or `final AdView mAdView`. Inference then yields exactly the type the cast produced before. The runtime check moves from the explicit checkcast to the compiler-inserted cast on assignment, so a layout mismatch still throws ClassCastException at the same point. The one form that needs care is a cast used inline for a method call, as in `((ImageButton) findViewById(...)).setOnClickListener(...)` in the shadow single activity. With no target type, T infers to View. That is fine there because setOnClickListener is defined on View, so the cast can go as well.

The other edge cases are limited. The null guard around the network check and the padding and listener setup stay the same. konfettiView is still assigned last in onCreate, and the callbacks that use it still run after onCreate returns. getSystemService keeps its AudioManager cast, because that method is not generic over the return type. This rests on the project compiling against API 26 or newer, or a support library that exposes the generic signature. I assume it does, since the change only makes sense if so, but the build configuration still needs a look.

The same edit has to go into DragDropShadowMultiActivity, DragDropShadowSingleActivity and DragDropShadowMultiActivityNew so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing checks that matter are that the project compiles and lint reports no redundant casts. A smoke test that launches each activity and confirms the slots accept drops would confirm the views still bind to the right types.